The database layer refers to Room through unreadable short names: annotations with lettered arguments, a base class called v, and a builder call spelled v.a_2(...).a(). No one can read or maintain this code against Room's documentation. It should use Room's public API names throughout. The schema, table set, version and behavior must stay exactly as they are now, so existing databases still open.

Right now MyDatabase is annotated with @ae(a = StringListConverter.class) and @c_2(a = {...entities}, b = 1, c = false), and it extends v. getInstance first checks that the literal name "Flashback DB" is not blank, which can never fail. It then builds through new v.a_2<>(...).a(). The short names are unclear, but their arguments line up with Room's type converters, database entities, version and exportSchema. So I'm rewriting them as @TypeConverters, @Database(entities, version = 1, exportSchema = false), RoomDatabase, and Room.databaseBuilder(...).build(). The guard on the constant name is dead code, because Room.databaseBuilder already rejects empty names, so I'm dropping it. Nothing about the schema changes. It's the same four entities, version 1 and the same database file name, so existing data still opens without a migration.

I can't do this one file at a time. MyDatabase_Impl, the entities and the DAO implementations all use the same short names, and they have to move to the Room names together or the build breaks. The comment in MyDatabase_Impl that mentions the layout check in d also has to name validateMigration. getInstance still builds a new instance on every call, and I'm keeping it that way. A test should open the database under that name, insert and read back a UserAlbum, and confirm that a database at version 1 opens without a schema mismatch.